After resetting a password on the forgot-password screen, the app stores the new password exactly as typed. The silent re-login expects the stored value to be the MD5 hash it sends, so automatic re-login after a reset probably fails. The stored password should be that hash.

Today, once the reset request succeeds, `ForgetPwdActivity` shows a confirm dialog. Its `onClick` calls `getSp().savePassword(edModifyPwd.getText().toString())` and then `finish()`, so the raw text goes into preferences. The silent re-login probably reads that stored value and sends it unchanged as the already-hashed password. A value saved through this screen therefore does not match what the server expects. The normal login path probably already stores the hash, but I still need to confirm that.

I could hash inside the re-login code instead. That would probably double-hash values the login path stored, and the stored format would then depend on how it was written. It is better to keep one stored format and hash at this save site with `Md5Utils.md5`, from the project's `utils` package. I should also look for other `savePassword` callers that may store raw text.

The test should reset the password, tap the positive button, wait for the activity to finish, and assert that `prefs().getPassword()` equals the MD5 of the new password. That pins down the stored form exactly.